The extractor reads the AIX user area with one rusage field missing, so every field after pi_ru_ixrss comes out shifted. The 32-bit test core must be laid out to the real user-area size, so that tests catch this and thread and loader data still line up.

In CoreBuilder.write, the 32-bit user area size u is 1528 and the 64-bit one is 4897. The thread table offset is thr = 216 + t + u, and the loader follows at thr + 3 * t. The 1528 figure probably matches a reader that skips pi_ru_idrss. When AIXUserx starts reading that extra long between pi_ru_ixrss and pi_ru_isrss, it consumes 8 more bytes. The 32-bit fixture then has to grow by the same 8 bytes, to 1536. If it doesn't, thr and ldr point 8 bytes short of where the parsed core expects them, and the existing extract tests break for reasons that have nothing to do with them.

I am changing only the 32-bit size because the new test exercises the 32-bit layout. The 64-bit size of 4897 stays as it is, but whether the 64-bit reader path also gains this field still needs a look. The test should write distinct values at the pi_ru_idrss offset and at the 8 bytes after it. It should then check that both pi_ru_idrss and pi_ru_isrss come back in order, which pins down both the field's position and that nothing after it is shifted.